Several suspend calls in the chat room view model (room message count, report user, mute management, answer count, message recall, image upload, room user info and user resume) can hang forever. When a request's subscription is disposed without a success or error, for example because a newer call of the same kind replaces it, the waiting coroutine is never resumed. The screen logic behind it then stalls silently. Every one of these calls should always return. Where no real result arrives, it should give its usual empty answer: null for most calls and false for mute management.

Each of these functions wraps a Retrofit/Rx request in a continuation, which is probably from suspendCancellableCoroutine given that `cont.isActive` is usable. Before each request it calls `RxUtils.subs(subscriptionMap[...])` on the previous subscription for the same key, which probably disposes it, and then subscribes with success and error handlers that call `cont.resume`. Those handlers are the only places that resume the continuation. If the stream ends by disposal, neither runs. That happens when a second call for the same endpoint tears down the first, or when the view model clears its subscriptions. The first caller's coroutine is then suspended with nothing left to wake it.

The fix has to cover every way a stream can end, not only success and error. `doFinally` runs after success, after error and on dispose, so hooking it into each chain gives one place to guarantee completion. Inside it I resume only when `cont.isActive` is true. After the subscribe handlers have resumed, the continuation is no longer active, so a normal result is never overwritten and never resumed twice. If the coroutine itself was cancelled, it is also inactive, so nothing is resumed into a dead continuation. I could add `doOnDispose` instead, but that would only cover disposal. Guarding every handler by hand would spread the same check across eight functions.

The fallback value has to match what each function already promises. Most of them return a nullable response and already resume with null on error, so null is right for them. `userMuteManagement` carries a comment saying it never resumes with null and that any failure becomes a negative result, so its fallback must be false to keep that contract. The upload chain has both `observeOn` and `subscribeOn`. I place `doFinally` after them, next to the subscribe, as in the others. On disposal it runs on whatever thread disposes, which is probably the main thread in these paths. If two resumes ever raced across threads, the `isActive` check alone would not fully close that gap, so that is worth keeping in mind.

Nothing outside these functions should need changing. Callers already handle null, or false for mute, as the error case. It is still worth checking whether any caller treats a null from a superseded call as a real failure and shows an error toast that it should not.

A test should pin down four cases. A successful response is delivered exactly once and is not replaced by the fallback. An error still yields null, or false for mute. Disposing the subscription mid-flight, or starting a second call with the same key, makes the first caller return null, or false for `userMuteManagement`, instead of hanging. Cancelling the calling coroutine before the response arrives does not throw when the stream later finishes.